The layout params that read `layout_scrollFlags` and `layout_scrollInterpolator` from XML still look up their styleable indices through an old holder class. They should use the project's current styleable id source, so the params keep reading these attributes correctly and the build stays consistent.

Today the `ScrollFlagsLayoutParams(Context, AttributeSet)` constructor gets a `TypedArray` from `Styleables.ScrollFlagsLayout`. It reads `scrollFlags` as an int that defaults to 0. When `layout_scrollInterpolator` has a value, it loads the interpolator from that resource id, then recycles the array. Other files in the same rework are also moving away from odd holder names; for example, the dropdown view now takes its default style from `R.attr.autoCompleteTextViewStyle`. So I point this class at `StyleableIds` rather than keep references to `Styleables`, which is probably going away.

The logic stays the same: same default of 0, same `hasValue` guard, same `recycle`. Only the references to the array and its index constants change. I still need to check that `StyleableIds` declares the `ScrollFlagsLayout` array and both index constants in the same order as the attrs declaration, because a wrong index would quietly read the wrong attribute. A test should inflate a view with both attributes set and check that the flags and interpolator come through. It should also check that leaving them out gives flags of 0 and no interpolator.